The cancel icon in the top bar dialog is built from classes with opaque names such as p_2, m1_2, h1.s_2, l2.l_2 and el.e_2. Nobody can tell which one is the modifier, the semantics helper, the icon composable or the callback. The same kind of naming fills the other Compose screens too. The file should refer to these types by readable names so the UI code can be understood and maintained. Behaviour and test tag must stay the same.

Today TopBarCancelContent does the following. It skips work when `(i & 11) == 2` and the composer's A() is true. Otherwise it tags the modifier companion `p_2.b` with "TopBarDialog_Cancel". It then remembers a value built by `hh0.y(3, composer)` when K() returns `n_2.q`, and passes that value, cast to `el.e_2`, into `l2.l_2.a` with `false`. Finally it draws `m1_2.b(...)` with an empty description and the flags 48 and 8.

I will point these at the renamed types. Those are `Modifier2.b` and `Modifier3` for the modifier, `semantics.SemanticsModifiers.a` for the semantics call, `functions.AnswerActionListener` for the lambda cast, and `IconKt.b` for the icon. The same renames have to land across the sibling files, such as ThemeEditorLambda, ThemePickerFragment and SyncListFragment, so the types agree everywhere. That is why I replace the imports instead of aliasing.

The control flow, the remember key -2065858939, the test tag and the call arguments stay exactly as they are. A test should still find a node tagged "TopBarDialog_Cancel" that runs the remembered action. It should also confirm that the remembered value is built only once across recompositions.